Small cleanup in the track selection and bottom sheet code. In the disable and auto branches, a local variable copies the `trackSelector` field for no reason. `getActions` also does a redundant cast to `List<BottomSheetAction>`. These add noise and lint warnings without changing behaviour. The goal is leaner code that behaves exactly the same.

In the `CATEGORY_DISABLE` and `CATEGORY_AUTO` branches of `TrackSelectionFragment`, each branch declares a local `DefaultTrackSelector trackSelector = this.trackSelector`. It shadows the field with the same value and is then used to build and set parameters. The alias does nothing, since the field can be used directly. Dropping the two declarations leaves the names resolving to the field. Building parameters, clearing selection overrides for `rendererIndex`, disabling the renderer in the disable case, and calling `setParameters` all stay the same.

In `BaseBottomSheetFragment`, `getActions` casts `actions` to `List<BottomSheetAction>`. Returning it without the cast only compiles if the field is already declared as a list of `BottomSheetAction`, so I need to check that declaration first. If it is, the cast is redundant and can go.

Neither change alters behaviour, so no new test is needed. Existing track-selection behaviour for disable and auto should keep passing as it does now.